In the content list adapter, several field and constructor parameter names don't say what the values mean. The layout dimensions object is named `listener`, but it is not a listener. The boolean passed down to each content row is called `showFlag`, but it actually records whether every item in the list has a square cover. Related adapters have the same misleading names, such as `allFree` and `imageLoader` in the shelf course adapter. These names make it easy to misread how rows are sized and laid out. They should be renamed to describe their real role, with no change in behaviour.

Today ContentListAdapter holds a LayoutDimens in a field called `listener` and passes it into every ContentViewHolder it creates. It also keeps a public Boolean `showFlag`, which it forwards to `ContentViewHolder.bind` alongside the position, book and category. The shelf course adapter shows what that boolean really is. Its `updateAllFree` loops over the items and clears the flag as soon as one fails `BookSetUtils.isSquareCover`, then passes the same value to the same `bind` call. So the argument means "all covers are square", not "show a flag" and not "all free". I'll call it `allSquareCovers` everywhere it reaches `bind`, and rename the LayoutDimens fields and parameters to `dimens` in this adapter, MicroItemAdapter, ChannelAdapter and ShelfCourseAdapter.

This is a rename only. Values still flow through exactly as before, and the constructor parameter order and types stay the same. Callers that pass arguments by position need no edits.

The one thing to watch is `showFlag`: it is a public field, so code outside the adapter may read or assign it directly. I need to search the project for any such access and update it, or the build breaks. I'd rather fix those sites than leave a deprecated alias, because an alias keeps the misleading name alive. The parameter name inside ContentViewHolder's `bind` probably deserves the same rename, and that still needs a look.

No behaviour changes, so the main check is that the project compiles. A useful test would build a list with mixed cover types and one with only square covers. It would then assert that the value reaching `bind` is false and true respectively, both before and after appending items in the shelf adapter.